The animated expandable card composable no longer lines up with the Compose libraries the app builds against. It holds its expanded flag, springs, tweens, card container, click handling, colour lookup and layout helpers through wrapper classes and types that do not match what the runtime returns, so the card cannot be built or trusted. It should rely directly on the real Compose runtime, animation, material3 and layout APIs. Behaviour should stay as the code describes it: one shared size spring for expanding and collapsing, and the documented tween fallbacks when the caller gives no overrides.

Today the expanded flag is remembered through MapsStartupInitializer.createStateHolder and cast to MutableBooleanFlow. The springs come from AnimationSpecKt.spring, with an IntSize threshold packed with TransformationMethod.pack. The composable lambdas are built by ComposeUi.composableLambda. The card itself is the older material CardKt.Card, wrapped in BitmapDescriptorFactory.toggleable. The background colour is read through ColorSchemeLocal, with RectangleShape.shape. The column uses VerticalArrangement and is typed as ColumnMeasurePolicy. Key hashes go through CompositeKeys. Most of these names look unrelated to the job they do here, and the result types don't match what the calls return. A mutable state from the runtime is not a MutableBooleanFlow, and the column measure policy is a plain MeasurePolicy. So the fix is to use the real APIs each wrapper claims to be.

For state I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy and hold it as MutableState. The callback that flips it takes that state, so it needs a small callback class that accepts a MutableState in place of the old MutableStateCallback. The springs are the awkward part. I need spring(stiffness, visibilityThreshold = IntSize(1, 1)), and IntSize is a Kotlin value class that Java cannot box cleanly. Going on packing longs by hand would repeat the current problem, so I'll add tiny Kotlin helpers for a size spring and a float spring and call them from Java. The shared sizeSpring instance has to stay shared between the enter transition, the exit transition and the body's size animation, as the comment says. The enter and exit values also become plain EnterTransition and ExitTransition instead of builder types.

The card container becomes the material3 card entry point, wrapped in the clickable modifier with the same enabled flag and onToggle. The colour comes from the material3 colour scheme local, still read through consume so it follows the current scheme. The shape comes from RectangleShapeKt.getRectangleShape(), and the arrangement and alignment come from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The composable lambda factory and the key-hash updater switch to the runtime's own functions. I'll drop every import that becomes dead.

The tween fallbacks need care because the current calls rely on a default mask. For a null size spec, tween(0, 150, easing, 1) leaves the duration at its default, so I'll pass AnimationConstants.DefaultDurationMillis explicitly with a 150 ms delay. I'll use linear easing there and fix the comment to match. Easings.STANDARD is unclear, and I won't assume it meant anything else. For null enter and exit overrides, tween(150, 0, null, 6) leaves the easing at its default, which I'll pass explicitly as FastOutSlowInEasing. The transition builders wrapping those tweens need a check that they are the intended ones, and that their animated value type fits the tween.

Other callers that used MutableBooleanFlow, the old lambda factory or the old card probably need the same treatment. Those are separate edits and need a look. The Kotlin helper file must be compiled into the same module so the Java call resolves.

A test should pin down a few things. Clicking the header flips the expanded state, and does nothing when enabled is false. Expand and collapse both animate with the 400-stiffness spring and the 1x1 threshold. With a null size spec the animation waits 150 ms and then runs the default duration linearly. With null enter and exit overrides the collapsed content animates over 150 ms with FastOutSlowIn easing. The background should also track the colour scheme when the scheme changes.